Custom views read their XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are ordered, so adding or reordering an attribute silently makes a view read the wrong value. Attribute lookups should keep working when the declarations change.

In the LeftAndRightTextLayout constructor that takes attrs, the TypedArray is read with literal indices. Color reads use 0 and 2, and dimension reads use 1 and 3. A comment ties these to left color, left size, right color and right size. The indices only work while the attrs declaration keeps that exact order. The same pattern appears in LineChartIndicatorView, SelectTypeLayout and TextViewLayout, so I am fixing them together.

The build already generates named index constants such as R.styleable.LeftAndRightTextLayout_lartl_leftColor. Using those makes each lookup follow the attribute it names. I could instead keep the numbers and add comments, but that still breaks when the order changes. The comment that describes the index order goes away, while the note that only this constructor reads XML stays. The defaults and the int truncation of getDimension stay the same. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value.